TransportProxyProcessor records its call-time statistic under a hand-typed key string, "传输统计.处理器调用累计耗时". Other code refers to statistic and setting keys through shared named constants. If the literal drifts from the canonical name, the time gets counted under a separate entry. The processor should record under the shared key.

Today the finally block in TransportProxyProcessor's processing method adds the elapsed milliseconds to the runtime statistics table under the literal "传输统计.处理器调用累计耗时". The same cleanup is going on elsewhere. BinaryChannelAbstract now uses SIN_TS_EncTime rather than its own literal, and FileLogger and Frame read settings through F.SN_* names. A typo or a later rename in one literal would quietly split the counter into two keys. TransportChannelAbstract is where the channel statistic keys probably live, so I want to reference a SIN_TS_CallTime constant there. I still need to confirm it exists and that its value matches the current literal exactly, so existing reports keep the same key.

The change needs one new import of TransportChannelAbstract. The finally block keeps running on every path, including the early return, and the channel close stays as it is. A test should drive the processor once and check that the statistics table has a nonzero count under TransportChannelAbstract.SIN_TS_CallTime. It should also check that no entry appears under any other key.